The split view is not usable yet. Its time grid is not tied to the task table beside it. Grid rows should line up with task rows, follow the filter, and match the row height. Each period column should stay as wide as its date label above it, so the grid reads correctly when zoomed in or out.

Today RowHeaderTable builds its grid from a bare new SideModel(). It has no link to the panel's task table, so its rows cannot follow filtering, and nothing keeps its row height equal to the table's. I will pass the panel table's data model into SideModel, reaching it through the cast to DataTable, and copy the table's row height. That keeps each grid row beside its task. Setting the row height alone would not do it; the rows only line up if both sides read the same filtered model. When the filter leaves T1 and T4, the grid's second row has to be T4's, which runs on the last day.

Columns are a separate problem. A wide panel stretches them past their labels. SideHeaderView draws each label WIDTH apart, so I will make that constant package-visible. After each createDefaultColumnsFromModel I will cap every column's max width at WIDTH, because zooming rebuilds the columns. The header has to report a preferred width of periods times WIDTH and revalidate when the level changes. Tests should pin down that row counts match at 89 day columns, that zooming in gives fewer columns and zooming back out restores 89, and the filtered cell values.